Opening a local book from reading history only notifies the main bookshelf manager, and it does so twice. The local shelf's record of when each book was last read never changes from this path. Opening a local book from history should update both shelves, once each.

In UserHistoryActivity, the click handler for a history item checks whether the book is on the shelf and is local. If so, it calls BookshelfManager.getInstance().onBookOpened on the book id twice in a row and then loads chapters. The second call is plainly meant for the local shelf manager. As written it repeats the first call, so LocalBookshelfManager never hears that the book was opened. ReadNovelActivity's loadBook and ReadChaptersActivity's updateBook have the same doubled call. The comment in ReadChaptersActivity says both shelf managers are meant to be updated.

The fix is to point the second call at LocalBookshelfManager and import it. That class needs an onBookOpened that records the read time. I'll give it onBookOpened, updateBook and loadBook so the sibling call sites can be fixed the same way. Deleting the duplicate would leave the local shelf stale, so I'm redirecting it instead. Because the local times are held in memory, they only last for this run of the app. A test should open a local history item and check that the local manager's read time for that book id is set, and that BookshelfManager receives onBookOpened once.